In BluetoothRequestManager, the characteristic that requests are written to is called `transmitter`. That name doesn't say which way data flows or what the characteristic does. It should be named for its role as the characteristic the manager writes to, so the BLE code is easier to read next to its counterparts.

Right now BluetoothRequestManager keeps a queue of byte arrays. It also holds a public BluetoothGattCharacteristic field, `transmitter`, which it receives through the constructor. In perform() it logs the request, sets the value on that characteristic and calls bluetoothGatt.writeCharacteristic on it. So the characteristic's job is simply to be the write target. "Transmitter" is vague: it could mean the phone's side or the peripheral's side. I'll rename the field and the constructor parameter to `writeCharacteristic`, which matches the GATT call it feeds. I'm not adding an accessor or any wrapping, because the rename alone fixes the confusion.

Behaviour stays the same: the same setValue and writeCharacteristic calls run in the same order on the same object. The field is public, so any code outside the class that reads or assigns `transmitter` breaks. I still need to search the project for those uses and update them, probably starting where the manager is built. A test only needs to confirm that perform() still writes the given bytes to the characteristic passed into the constructor.